The news detail bottom sheet still inflates the generic header layout instead of its own news-details layout. It also leans on a project-local sheet-host type and a project-local HTML helper, not the standard Material and AndroidX APIs that other sheets are moving to. The sheet should show the news item in its proper layout, with the date, the title and the HTML-rendered content as today. It should still open fully expanded, and it should work with an ordinary Material bottom sheet dialog so it matches the rest of the app's sheets.

Right now `NewsDetailSheet` returns `R.layout.header` from `getLayoutResId`. In `onViewCreated` it casts the dialog to `BottomSheetHost` and calls an unclearly named `I` on its `bottomSheetBehavior()` with `STATE_EXPANDED`. In `initViews` it fills `mSubtitle` with the date, `mAction` with the title, and `mTitle` with `HtmlText.fromHtml(news.content, 0)`. The dialog a bottom sheet fragment creates is probably a `BottomSheetDialog`. If so, the `as?` cast to the custom host type likely yields null, and the sheet never actually forces itself expanded.

I'll cast to `BottomSheetDialog` and set the state through its `behavior`. I'm keeping the safe cast and safe call, so a different dialog type is simply ignored. For the content I'll use `HtmlCompat.fromHtml` with the same flag value 0, so markup stays rendered as before. I'm choosing the standard APIs over keeping the custom host because `ComicReportSheet` gets the same swap in this change, and the two sheets should stay consistent. The comment above the cast will name `BottomSheetDialog` instead of the old host type.

The layout switches to the dedicated news-details resource, but the binding generic stays `HeaderBinding`. I still need to check that this binding matches the new layout and that `mSubtitle`, `mAction` and `mTitle` exist there. Tests should confirm three things: the sheet opens expanded, HTML in `news.content` shows as formatted text rather than raw tags, and the date and title land in the right views.